The screen classes import the same shared infrastructure under inconsistent and unclear package and type names. The event bus is imported from `bridge` in some files and `bw` in others. Touch consumers come from per-feature packages. The binder, click-annotation and service-registry types have names that do not say what they do. Anyone reading or adding a screen has to guess which import is correct. The Halloween main screen should use the same consolidated names as the other screens, so the whole screen layer reads consistently. Its behaviour must stay exactly the same.

Today GrandHalloween imports its event plumbing from `bridge` (EventBus, JsFunction, JsNamespace). Touch blocking comes from `handlers.TouchHandler`, and lifecycle comes from `screens.Destroyable`. View binding is `binder.FragmentBinding`, field injection is `bind.BindView`, and click wiring is `click.ClickAnimation`. Registration goes through `services.AppServices.instance`, and view helpers come from `utils.ViewUtils`. Sibling screens such as GrandHalloweenDaily and GrandHalloweenEnergyConfirmation import the same concepts from short unclear packages like `bw`, `mu`, `nw`, `ow`, `pw` and `xv`. GrandDromStreetRacingFinish even pulls a touch consumer from the arena feature package. The same idea ends up under three or four different names across the codebase. That is the problem: nothing is broken at runtime, but the naming hides what each piece is.

The rest of the screen layer is moving to one vocabulary. `rpc` holds EventBus, Subscribe and RpcNamespace, and `touch.ConsumeTouchListener` is the single touch blocker. `screen.Closeable` replaces Destroyable, `binder.ViewBinder` replaces FragmentBinding, and `inject.BindView` is the field injector. `click.ClickHandler` replaces the click annotation, `registry.ScreenRegistry` replaces the service registry, and view helpers live in `ui.ViewUtils`. This file has to follow, or it will stop compiling once the old types are gone. The change here is a rename at each use site: the imports, the class annotation and implements clause, the `binding` field type, the constructor's register call, and the `@Subscribe` annotations. It also covers the touch listener and ViewBinder construction in init, and the two click annotations.

I am keeping everything else identical. The namespace string stays "halloween". The click annotations keep value ids, anim 2130771986 and cooldown 1000. The touch listener keeps its argument 2. The constructor still sets `instance` and then registers with the registry and EventBus in that order. The `close` method keeps both its RPC annotation and `@Override`, since Closeable presumably declares `close()` the way Destroyable did. I should check that it does, or the override will fail. `Screen` still comes from `screens`, so that import stays.

Renaming annotations is the risky part. I could keep the old names as aliases, but annotations cannot extend each other. The dispatcher looks up the exact annotation type by reflection, so an alias would silently stop `open`, `showScary`, `updateBalance` and `winFight` from being called. Each private handler must carry the annotation that EventBus actually scans for. The same applies to `@ClickHandler` and ViewBinder. Missing one leaves the close button or the tabs dead with no compile error. So I am renaming every occurrence, not just the imports.

Other files change alongside. I still need to grep for leftover `bridge.`, `handlers.TouchHandler`, `Destroyable` and `AppServices` references, including fight and fragment classes under this event. Some screens call `ScreenRegistry.screenManager` rather than `.instance`. I will leave each call site on whichever field it already used.

For testing, the valuable check is behavioural. Post each RPC name under the "halloween" namespace through EventBus and assert that the matching private method runs, for example that updateBalance stores the values. Inflate the screen and verify that the @BindView fields are non-null after bind. Click the close and tab views and confirm the handlers fire, and that a second click inside 1000 ms is ignored. Finally, check that touches on the root view are still consumed.